When a request has parameters, HttpHelper encodes the whole params string as a single unit. That turns the '&' and '=' separators into percent escapes too, so the server gets one garbled parameter and not the separate name/value pairs. The separators should stay literal, with only the names and values encoded.

Right now the params string, something like "a=1&b=x y", goes through one URLEncoder.encode call before it is appended to the StringBuffer. Because the encoder escapes every reserved character, the pair separators and the name/value delimiters end up escaped as well. The structure of the query is lost, and the server probably sees one odd parameter name. I can't just drop the encoding, because values with spaces or non-ASCII characters still need escaping. So I split on '&', find the first '=' in each piece, and encode the name and the value separately, putting back the literal '=' and '&'. I split at the first '=' only, so a value that contains '=' keeps it, encoded. A piece with no '=' is encoded as a whole.

Edge cases: split drops trailing empty strings, so a trailing '&' disappears. An empty params string gives one empty piece and an empty result. A name or value that itself contains '&' can't be told apart from a separator, and that ambiguity remains with this string-based input. A test should check that "a=1&b=x y" comes out as "a=1&b=x+y", that "k=a=b" keeps the first '=' literal and encodes the second as "%3D", and that non-ASCII values are UTF-8 percent-encoded. The UnsupportedEncodingException handling stays the same.